Across the REST client internals and the lazy-wrapping operation classes, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`. That hides a standard type behind a local name, so readers have to look up the import. The code should use the real type name everywhere, with no change in behaviour.

Right now `SuspendingPluginTipPluginRepositoryFactory` implements `ZeroArgFunction<PluginTipPluginRepository>`, and that name is only an import alias for `kotlin.jvm.functions.Function0`. The same alias is used in the other repository providers and initializers, such as `SuspendingSummaryRepositoryProvider`, `UserRepositoryFactory` and `MatterRepositoryInitializer`. It also appears in the `*_LazyWrappable` constructors and the `.lazy()` extension functions. Nothing needs the alias, and it makes a common Kotlin type look like a project-specific interface. The fix is to import `Function0` under its own name and write `Function0<...>` in each supertype and parameter type.

I keep the explicit `kotlin.jvm.functions.Function0` import rather than switching to the `() -> T` function type. That keeps each edit to a rename and leaves the class declarations and `override fun invoke()` signatures as they are. The alias and its target are the same type, so compiled signatures, DI bindings and callers are unaffected. The other files using the alias get the same edit. A compile-only check is enough: the factory's `invoke()` should still return the configured repository.